The test harness can only start MainUI one way, and that way ignores the engine state left behind by earlier tests, because the engine outlives the activity. Tests need two ways to start it. One behaves like a launch in a fresh process, with nothing dealt and the engine before any deal. The other behaves like reopening the app in the same process. That second way lets us check that leaving with Back mid-round and returning resumes the same hand, and that reopening after a round ends offers New Game.

Today Table's constructor fixes the package signature and then calls Robolectric.buildActivity(MainUI.class).setup(). The engine lives as long as the process, and all tests share it. So a Table built after another test starts on whatever state and cards that test left behind. A real fresh launch would start at state 10 with nothing dealt. I want a constructor flag. The no-arg constructor keeps meaning "new process". With newProcess true, I grab the controller's activity before setup and call SetState(10) and Clear() on it, so that onCreate sees a pristine engine. With false, I leave the engine alone, which models reopening in the same process.

Resetting before setup() is what matters here. If I reset afterwards, onCreate would already have decided the UI, such as btnNew visibility, from stale state. EngineTest's deal helpers now set state 10 themselves, probably because they can no longer count on it. JobsTest should pin down that after finish() mid-round, Table(false) shows the same cards, state 17 and the same levels, and btnNew stays hidden. After a finished round, btnNew should be visible and dealing should use the saved UpNum and ZhuangIndex.